The account repository tests leave the global signing state set after each test. A later test, in this class or another, can then start with a signer from an earlier test and behave differently depending on run order. Each test should leave that shared signer state cleared, so tests stay independent.

AccountRepositoryTest creates identities with rule.signing's public key and exported secret, then logs in and caches an access token. Somewhere along that path the shared static SignerUtils.signing is probably set, and nothing in the class resets it. Because it is process-wide, it outlives the test method. Later tests that expect no signer, or a different one, can pass or fail depending on execution order. I still need to confirm where it gets assigned.

The simplest fix is a JUnit @After tearDown that sets SignerUtils.signing to null. That reset runs even when a test fails partway. I could clear it inside the identity-creating helper instead, but that misses tests that set the signer some other way, and it may clear it too early for assertions that rely on it. The test itself does not change, and the check is that the suite passes in any order.